The two-label drawable places its labels using the canvas clip rather than the bounds it has been given. When the drawable is not at the origin, or the clip differs from its own rectangle, the labels end up in the wrong spot, off-centre or outside the drawable. The labels should stay centred in the left and right halves of the drawable's own bounds wherever it is laid out.

Right now draw() works out yPos and xPos from canvas.clipBounds. yPos is half the clip height plus half the text height. xPos is a quarter of the clip width. The right label is drawn at three times xPos. All of this is measured from the canvas origin. A drawable is supposed to paint inside its bounds, and those are not the clip. The clip can be smaller, for example during partial invalidation, or larger than the drawable. Also, once bounds.left or bounds.top are non-zero, nothing offsets the text. That is the cause of the misplacement.

I'll compute from bounds instead. yPos becomes bounds.top plus half of bounds.height() plus half the text height. xPos stays a quarter of bounds.width(), but I add bounds.left when drawing, so the right label sits at bounds.left + 3·xPos. Keeping xPos relative and adding the offset at the call site keeps the "quarter width" meaning clear, and I'll update the comments to say the positions are measured from the edges. Integer division still truncates, as before.

A test should set bounds with a non-zero left and top, say 400×100. It should then check that the labels land at left+100 and left+300, with the baseline at top+60 for 20px text, whatever the clip is.